BenchmarkException offers three constructors, but only the message-plus-cause form appears needed. The message-only and cause-only overloads should be removed so the class, like the rest of the library, keeps only the API actually in use and stays easier to maintain.

Right now BenchmarkException, a subclass of UncheckedException, has three constructors. One takes a CharSequence message, one takes a message and a Throwable cause, and one takes only a cause. Each just passes its arguments to super. The same tidy-up is running across other classes: StringWorker is losing contains, join and remove, which are unused. I want to keep only the message-and-cause constructor. Benchmark failures probably always wrap some underlying error, and they should carry context text with it. I am not keeping a cause-only variant because it would let callers leave out that context.

The Javadoc for the remaining constructor has to keep both @param tags, message and cause. Before deleting anything, I still need to search the project for any callers of the single-argument forms. Each one I find must switch to the two-argument form with a sensible message or cause. There is no new behaviour to test. A compile of the whole project is the check, and an existing test that throws BenchmarkException should confirm the message and cause still come through getMessage and getCause.